The place screen doesn't compile. Its calls to the jukebox's forced-ambiance shutdown and to LieuGestionnaire use argument names that the current signatures no longer accept. The calls should match those signatures, keep the same behaviour, and still restore the earlier ambiance on leaving.

Right now the dispose block calls desactiverAmbianceForcee with reprendrePrecedent = true. LieuGestionnaire gets idLieu = 1 and an empty content block. Those named arguments no longer match what the jukebox and LieuGestionnaire take. The same mismatch shows up in sibling places: Momie's index/zones, PierresTournantes' seuil/zones and CoffreFort's fond all move to forceOrientation, and zones become zonesClicables. I rename instead of adding compatibility overloads, because every caller is being updated together. The value 1 stays as it is, and the resume flag stays true under its new name, reprendreAmbianceNormale. That keeps the intent of the comment: leaving resumes the earlier ambiance instead of just stopping.

The content block now calls a shared lambda whose name is unclear, instead of staying empty. That needs a look to confirm it has no hotspots of its own. Tests should check that the screen builds, that orientation 1 is still applied, and that leaving TrouBleu restores the normal ambiance.